Once a single-instance React Native container activity is destroyed, the launcher still treats its slot as taken, so later launches cannot reuse that activity class. Destroyed activities should give their slot back, so the next launch can use that container again.

RNActivityLauncher keeps an activityNames map from container activity class to a name, guarded by lock. Entries are probably added when createIntent picks a container class such as RNContainerActivity or RNContainerSSOneActivity, but nothing takes them out when the activity goes away. The slot stays occupied forever, and the single-instance containers run out. I am adding releaseActivity(activityClass), which removes the entry under the same lock as the other map access and logs the freed name. A release that finds no entry does nothing and logs nothing. I also add the changeQuickRedirect field that the project's Robust setup uses, alongside the existing PatchProxy import.

The containers' onDestroy still has to call releaseActivity with their own class. I need to check whether a config-change recreation could free a slot while the activity is still alive. A test should launch, destroy, and launch again to confirm the slot comes back, and confirm that releasing an absent class changes nothing.